The news search screen no longer builds. Its fragment now implements the newer search view contract and drives paging through the Paginate library. The presenter still expects the old view type and the old load-more controller. It also calls RxJava and CompositeSubscription methods under one-letter names that the library does not offer. The presenter needs to work with the fragment and libraries as they are now, with no change in behaviour: history loading, clearing and saving, smart search, paged results, hit counting and cancelling requests when the page ends should all act as before.

Right now the presenter stores a `NewsSearchContract.View` and registers itself through `setPresenter`. The fragment, though, implements `NewsSearchContract.View2`, and its own comment says `accept` must have run before `initLoadMoreHelper`. The fragment builds its helper with `Paginate.with(...).build()` and hands it to `presenter.setLoadMoreHelper`. The presenter still declares that parameter and its `loadingListener` field as `paging.LoadMoreController`, and it calls `setHasMore` on it. Both ends have to agree on the type, so the field, the parameter of the `setLoadMoreHelper` override and the call in `notifyLoading` all move to `Paginate` and its `setHasMoreDataToLoad`.

The bigger problem is the Rx chains. Calls like `.a(ApiTransformers.applySchedulers()).b(subscriber)`, or `.l(...).c(...).n(...).j(HISTORY_LIMIT).G()`, do not match the RxJava 1 API the rest of the project is moving to. The names are unclear, and the fragment already uses `subscribe`, `focusChanges` and `setPtrHandler`. I'll map each call by its argument type. A transformer goes with `compose`, a subscriber with `subscribe`, the Filter classes with `filter`, the Action with `doOnNext`, the Func with `flatMap`, a count with `take`, and the closing no-arg collector with `toList`. On the CompositeSubscription, the `a(sub)` calls become `add`. The bare `a()` in `onPageEnd` is `clear()`.

Picking `clear` over `unsubscribe` for `onPageEnd` matters. `loadHistory`, and the search that adds `informationSubscription`, keep adding to the same `subscriptions` field after the page ends and the user comes back. In RxJava 1, an unsubscribed composite cancels anything added later right away. `clear` cancels the current children and leaves the composite usable.

In `unsubscribe(Subscription...)` the old code passes `(Object) subscriptions` so the whole array goes out as one item. With `Observable.just(subscriptions)` the array is still a single value, since RxJava 1 has no varargs `just`. That keeps the contract the comment states. A null array reaches `NonNullArrayFilter` as a null item. An empty array is stopped by `NonEmptyArrayFilter`. The entries are then split out by `ArrayToObservableFunc`, and null or already cancelled ones are dropped before `SubscriptionCanceller`. Callers pass fields that may be null, such as `informationSubscription` and `searchSubscription` in `onPageEnd`, so this ordering has to hold.

Everything else should stay as it is. `clearHistory` still clears the view at once without waiting for the IO delete. The hit count still rises before the request. History still queries ordered by "t" descending then "c" ascending, drops empty results, caps at `HISTORY_LIMIT`, and is tracked in `subscriptions`. The view is still registered last in the constructor, after `searchType` and the other fields are set, because `accept` can call back into the presenter. The other calls in this file are fine, but any other users of `setPresenter` or `LoadMoreController` on this contract probably need a look.

A test should cover a few things. Constructing the presenter should call `accept` on a mock `View2` with the presenter itself. `notifyLoading(false)` should store the flag and forward it to a mocked `Paginate` through `setHasMoreDataToLoad`, and it should not throw when no controller is set. `unsubscribe` should be called with null, an empty array, and a mix of null, active and cancelled subscriptions, and only the active ones should end up cancelled. History loading should emit at most `HISTORY_LIMIT` items. After `onPageEnd`, a later `loadHistory` subscription should still run.